The profile screens still type their view binding as the old holder from app.binding, while the fragments they observe now expose their binding through the core editor binding type. The observer that fills the personal-details fields (name, address, phone, email) and the first Objectives text should compile against the current binding type. Its behaviour must stay exactly the same. That means re-reading the binding before each write and throwing an uninitialized error when it is missing. The point is to keep the profile observers building and consistent with their sibling observers.

Right now ProfileInfoObserver imports BindingHolder and reads editProfileFragment2.binding (and editProfileFragment22.binding in the objectives branch) into five BindingHolder locals. Each local is null-checked with NullChecks.throwUninitialized("binding") and then cast through .content to DetailSectionsBinding before a setText call. The fragment's binding field is moving to the editor binding type in app.core. Once that happens, assigning it to a BindingHolder local no longer type-checks. So the change needed here is the local variable type and the import.

The simplest fix is to swap the import to app.core.EditorBinding and retype the five locals. I will leave the variable names as bindingHolder through bindingHolder5 to keep the change small. This file already reads .content, so no field access needs to change. Some of the other observers still read .value, and in those the accessor has to move to .content as well. That includes PersonalInfoObserver2 and SectionAdapterObserver2. I will not add a common helper for the repeated null check here. The sibling observers all keep the same inline pattern, and reshaping one of them would make the set inconsistent.

Edge cases stay as they are. If the binding is null at any of the re-reads, throwUninitialized still fires, and the throw null after it is still unreachable. An empty personalDetails list still skips the objectives write, and only the first Objectives row's text is used. I still need to check every other file that references BindingHolder or the fragments' binding field, so that nothing mixes the two types. A test should drive both modes with a fragment whose binding is set. It should assert that the name, address, phone and email texts and the objectives text land in the right views. It should also check that a null binding raises the uninitialized error.